PassfileReader finds classes through a hand-rolled helper that loads them by string name and caches them in static fields. This covers both the default SimplePassfile class and the byte-array parameter type. The code is fragile and hard to read, and a misspelled or moved class name only fails at runtime. Please simplify the reader so that it refers to these types directly, and keep its behaviour unchanged.

The one-argument PassfileReader constructor currently delegates with a Class object. It gets that object lazily through loadClass on the string "jp.co.belratia.nts.commons.passfile.SimplePassfile" and caches it in the static simplePassfileClass. The instantiation path does the same for "[B" to find the constructor that takes a byte array, caching it in byteArrayClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed: the compiler can give me SimplePassfile.class and byte[].class directly. That also moves any rename or package mistake to compile time. The static caches are unsynchronised, package-visible mutable fields, and they go away too.

I'll replace both lookups with class literals and delete loadClass along with the two static fields. While I'm there I'll return the cast result directly instead of going through the pf local. Because loadClass and the fields are package-private, other classes in the package could in principle use them, so I still need to check that nothing else refers to them. The reflection error handling around getDeclaredConstructor and newInstance stays the same. A test should show that the one-argument constructor still yields a SimplePassfile instance for valid input, and that a class without a byte[] constructor still ends in IllegalStateException.